Tapping play on the voice introduction in the card preview screen loads the audio from the network on the UI thread, so the screen freezes until the stream is ready. On a slow connection it can stall long enough to look hung. Playback should start without blocking the interface. The countdown should begin only when audio actually starts. A stream that fails to load should leave the screen ready for another try, with the animation stopped. Cancelling playback, or leaving the screen while the audio is still loading, must not crash.

Right now the play branch calls setDataSource with the remote voice URL, then prepare() and start() synchronously, flips isPlay, and starts mCountDownTimer. prepare() on a network source blocks the main thread for as long as buffering takes, which is the freeze. If setDataSource or prepare throws IOException, the catch releases the player and isPlay stays false, so the next tap retries. The cancel branch and onStop both call stop(), reset(), release() and null the field.

I'm switching to prepareAsync(). The start() call and mCountDownTimer.start() move into an OnPreparedListener, so the countdown lines up with real playback and not with the tap. Async preparation reports failures through OnErrorListener, not the IOException catch, so I need an error listener. It releases the player, nulls mMediaPlayer, resets isPlay to false and stops animationDrawable if it is running. It returns true so the completion callback is not also fired. The IOException catch still covers setDataSource failing. isPlay still flips right after the call, because the user has committed to playing and a second tap should cancel.

That cancel path creates an edge case. The player may still be in the Preparing state when the user taps again or the activity stops. I'm not fully sure stop() is legal while the player is still preparing, so I'll guard it with isPlaying() in both the cancel branch and onStop. A player that hasn't started then goes straight to reset() and release(). I expect onPrepared will not fire after release, but that's worth confirming, since otherwise the timer could start on a dead player. The onFinish path probably stops a player that is already playing, and it still needs a look.

Tests should pin down a few things. The timer must not start until onPrepared runs. An error callback must leave isPlay false with the field null, so the next tap retries. Cancelling or stopping during preparation must release without an IllegalStateException.